Views built on the shared base view can show toasts and styled alert dialogs, but have no way to show a blocking "please wait" message during slow work and then take it away. Views need this, and should be able to tell several such messages apart.

Today BaseView offers a long toast and styleAndShowDialog for AlertDialogs, and nothing for progress. A view that starts something slow has no shared way to show an indeterminate, modal message and close it later, so each view would end up rolling its own. I want a single place in BaseView that shows an android.app.ProgressDialog with a string resource and dismisses it later. A ProgressBar placed in each layout would mean layout changes in every view, while a dialog needs nothing from the layout. I key each dialog by a caller-chosen tag so that independent operations can be hidden separately, and I keep the dialogs in a map on the class.

There are two edge cases. Showing again under a tag that is already live should dismiss the old dialog first, so one never gets orphaned on screen. Hiding a tag that has no dialog should do nothing. The map is static, so a tag is shared across all views, and callers should pick distinct tags. The dialog has a null title and is indeterminate. Whether callers can pass a context that ProgressDialog.show accepts still needs a look. A test should check that showing the same tag twice and then hiding it leaves no dialog visible. It should also check that hiding an unknown tag is harmless.